On the in-call contact picker, the controls trigger the wrong actions. Pressing back with the search collapsed acts like a call timeout. Tapping the add button acts like a call resume. Tapping the "not found" contact row toggles the speaker. Typing in or closing the search box is reported as a user being removed. The picker should instead close itself on back, add the selected contacts, add the searched number, and filter the contact list as the user types (or reset it when the search closes). Today, users can't add anyone to a group call from this screen.

The contact screen holds its delegate through a weak reference and forwards four kinds of events to it. On back, if the search view is expanded it collapses it, and otherwise it calls `onTimeout`. The add button's click handler calls `onCallResumed`. The not-found contact item calls `onSpeakerToggled`. The search view's close listener and `onQueryTextChange` both call `onUserRemoved`, passing either the empty string or the raw query text. None of these call-level callbacks matches what the user did on this screen. So the presenter receives unrelated events, and nothing ever closes the picker, adds contacts or filters the list.

The fix is to route each event to the delegate method that names the screen's own intent. Back with the search collapsed goes to `closeContactScreen`. The add button goes to `addSelectedContacts`, and the not-found row goes to `addSearchedContact`. The close listener and query changes go to `onSearchQueryChanged`. I prefer this to reinterpreting the old callbacks inside the presenter, because that would overload call-state events with contact-screen meaning. The helper runnable that adds a number as a contact is also moving from `onUserRemoved(" ")` to the presenter's `onSearchQueryChanged(" ")` to refresh the list, so the search path should use the same name. The conference presenter's `showContactScreen` sets itself as the screen's delegate. I still need to confirm that its delegate interface and the presenter both provide all four methods.

The edge cases stay as they are. The back handling keeps its two branches, so an expanded search still only collapses. Closing the search still reports an empty query, so the listener can reset filtering. The query handler still forwards `newText`, which may be null, so `onSearchQueryChanged` has to accept a nullable string. Clicks that arrive after the delegate has been collected are still silently dropped.

While in this file I'm also tightening the SearchView internal lookups: `search_edit_frame`, `search_src_text`, `search_plate` and `search_button`. The comment already says a missing id makes construction throw once the result is cast or used. Asserting non-null with `!!` on each lookup makes that failure happen at the lookup itself, with a clear cause. It also gives the locals non-null types, so the later property writes and the layout-params cast read cleanly. Other screens are getting the same treatment for their `findViewById` calls.

A test should attach a fake delegate and check each mapping. Back with the search collapsed calls `closeContactScreen`, while back with it expanded only collapses the search and calls no delegate method. The add button calls `addSelectedContacts`, and the not-found item calls `addSearchedContact`. Typing "abc" calls `onSearchQueryChanged` with "abc", and closing the search calls it with "". The test should also assert that no call-level callback such as `onTimeout`, `onCallResumed` or `onSpeakerToggled` is ever invoked from this screen.